Several provider methods on ReaderModule use vague or misleading parameter names. provideCalnovoAuth, provideCalnovoPreferences and provideUserRepository call a parameter just "value", and provideLanguageIdentifierManager calls its LanguageIdentifier argument "provideLanguageIdentifier", as if it were a method. The static factory wrappers for these providers repeat the same names. Anyone reading the DI wiring or a stack trace has to check types to see what each argument is. Each parameter should be named after its type, in the same way as the other providers in the module. Behaviour must not change.

ReaderModule is a set of provider functions that take dependencies and pass them on to constructors. Most of them name each parameter after its type in lower camel case: userRepository, analyticsTracker, calnovoApiConfiguration, and so on. Four break that pattern. provideCalnovoAuth takes its BookmarkInteractor as value. provideCalnovoPreferences and provideUserRepository both take their CalnovoConfiguration as value. provideLanguageIdentifierManager takes a nullable LanguageIdentifier named provideLanguageIdentifier, which reads like a function reference, not an injected instance.

The name is the only problem. Each of these functions passes the argument in the right position to the constructor it wraps, so nothing is miswired. Still, a parameter called value tells the reader nothing. The cost shows most in the Java factory classes such as ReaderModule_ProvideCalnovoAuthFactory, where the same value name appears and the type is the only hint left.

The fix is to rename the four parameters to bookmarkInteractor, calnovoConfiguration (in two places) and languageIdentifier. I also update the argument each constructor call forwards. I keep types, nullability and parameter order the same, so resolution by type and position behaves exactly as before. The @JvmName annotation on provideCalnovoReader stays as it is.

In Kotlin, renaming a parameter affects only callers that use named arguments. The factory wrappers pass arguments by position, so they would still compile without edits. I still rename their parameters: ReaderModule_ProvideCalnovoAuthFactory, ReaderModule_ProvideCalnovoPreferencesFactory, ReaderModule_ProvideUserRepositoryFactory and ReaderModule_ProvideLanguageIdentifierManagerFactory. That keeps the names the same across the Kotlin and Java sides, so the cleanup does not stop halfway. The Java wrapper for the language identifier declares a plain LanguageIdentifier and passes it into a Kotlin parameter typed LanguageIdentifier?. That is unchanged, and a null still passes through as before. Before I finish I should search for Kotlin call sites that pass any of these four arguments by name, such as tests that build the module by hand. The old names value or provideLanguageIdentifier would then fail to compile. I would rather fix those callers than keep the old names.

I considered going further: tidying how provideApiConfiguration picks its configuration, or reformatting the long one-line signatures. I'm leaving that alone. This should stay a pure rename that reviewers can confirm at a glance, with no change in behaviour mixed in.

Tests need no new logic, since nothing at runtime changes. Existing tests that build ReaderModule and call these providers should still pass. A check worth adding, or confirming it already exists, is that provideUserRepository and provideCalnovoPreferences pass the same CalnovoConfiguration instance on to UserRepository and CalnovoProPreferences. Likewise, provideCalnovoAuth should hand the given BookmarkInteractor to CalnovoProAuth. Those checks protect the wiring that the rename touches. Beyond that, a clean compile of the Kotlin module and the Java factories is the main proof.